In HomeScreen, two of the shared singletons sit behind names that mislead. The SoundManager instance is called `resources` and the BettingStage instance is called `services`. Anyone reading the click listeners, the idle animation or the tests has to look up what `panel.services` or `home.resources` really is. Please rename both properties so each says what it holds, and update every caller and comment that uses them. Behaviour must stay exactly the same: same sounds, same auto-spin handling, same popups.

HomeScreen holds `SoundManager.getInstance()` in a property called `resources` and `BettingStage.getInstance()` in one called `services`. Both names are generic, and `resources` is easy to confuse with the texture atlas held in `assets`. The home screen reaches both from outside through its listener classes: GiftClickListener, StartClickListener, HomeSettingClickListener, TopClickListener and OpenHomeSettingsRunnable, which goes through `listener.panel`. HomeTest also calls `home.resources.playSound`. So the confusion spreads well beyond the class. I'll rename them `soundPlayer` and `bettingStage`, matching what they are. I'm not introducing any wrapper or alias, because nothing here needs an indirection. A getter kept under the old names would only keep the misleading names alive.

This is a pure rename, so every call site has to move at the same time or the build breaks. That covers `create()`, `idleAnimationTask()` and its `autoSpinAllowed` check, and each listener's `play("click")` and popup calls. I'll also fix the comments that mention "services": the field comment on `myMoney`, the idle animation KDoc and the `create()` KDoc. Otherwise they would point to a name that no longer exists. The order of statements in each listener stays exactly as it is. StartClickListener still turns off auto spin after requesting the betting screen. Settings still flip it before the pulse, and TopClickListener still leaves it alone.

Further files probably reference these properties too, and they need a project-wide search before I call this done. No new test is needed beyond updating HomeTest to `home.soundPlayer.playSound("click")`. Its existing checks still pin down that the click sound stays muted while sound is off and plays once sound is turned back on.